On the order detail screen, tapping the shop info area before an order detail with a shop has loaded crashes the app. This happens, for example, when the order doesn't exist and a "订单不存在" toast shows. Until a shop is known, the tap should simply do nothing.

The shops_info click handler reads fsorderVoListBean.getFsorder().getFsgoodshops().getId() and forwards the id to ShopsActivity. The existing comment already says fsorderVoListBean is assigned only in onGetOrderDetail. So if the user taps before a detail arrives, or when the load fails, the field is null and the tap throws. A loaded order with no shop makes getFsgoodshops() null and fails the same way.

I'll guard inside the case: if the bean is null or its shop is null, break early and start nothing. This fits the switch's existing break style. I won't disable the view, because that would mean tracking load state in other places. I'm assuming getFsorder() is non-null whenever the bean is set, and that probably deserves a look. The test should open a nonexistent order, check the toast, click shops_info, and assert that no activity was started.